Several fields of Choice have misleading names. `capacity` is really the number of selectable options at the end of `values`, `selected` holds the dialog kind, and `visible` decides whether the back key may close the dialog. Readers misread the menu and dialog code. The fields should be renamed to say what they hold, with no change in behaviour.

In Choice, `capacity` is used by DrawUtil.showChoice to decide whether options must be appended (when it is 0, `optionsFor` supplies them). It then sets the first selectable index as `getLength() - capacity` and controls highlighting and soft keys. `selected` is switched on in `choose` and set to MENU, HINT, LOST and similar values, so it names the dialog kind and not a selection. The constructor comment even claims both "selection fields" mean nothing is selected. `visible` only gates the back key (128) in driveChoice. I am renaming them to `optionCount`, `dialogKind` and `backAllowed`, and fixing the constructor comment and javadoc.

This is a pure rename. `sel`, `rank`, `top` and `index` stay as they are. Every use has to follow: DrawUtil's drawing, showChoice, driveChoice and choose, BattleScreen's assignments of the dialog kind, and StartTest's assertions on `choice.dialogKind`. The same pass also touches related renames elsewhere, such as `session.savedGame` and the LinkedBox grid fields. Existing tests should keep passing unchanged except for the names.